Kotlin compiler warnings are cluttering the Android plugin code in this object. There is a needless safe call on a non-null exception, and a null check followed by a forced unwrap where an Elvis expression would do. The build output should be warning-free so real issues stand out. Runtime behaviour must stay the same.

In loadThumb's catch block, `e` is a non-null Exception, yet the log message uses `e?.message`. The compiler flags that safe call as unnecessary. In the share error path, the cause is picked with `if (e.cause != null) e.cause!! else e`. That is a roundabout null check plus a `!!`, and `e.cause ?: e` says the same thing directly. Both rewrites are pure cleanups. The logged text stays the same, and the value returned to the caller is still the prefix plus the cause's simple class name. The message still goes only to the log.

The same kind of redundancy probably shows up across the other Android plugin files: redundant casts, smart-cast duplicates and unused locals. That work is being done alongside this, so I'm keeping this file's change minimal. There is no new behaviour to test. A check that the share failure still reports the cause's class name, the unwrapped one when a reflective call fails, would pin it down.